There is no job test yet for cancelling a scheduled credit card payment from its details screen. A user should be able to open a payment scheduled a few days ahead, tap the cancel button, confirm with "Cancel payment", see the result, and tap "Done" to land back on the card's screen. On the bank side the payment should then read as cancelled. Without a test, a break anywhere in this flow (loading the payment, the confirm step, or the return to the card) goes unnoticed.

The workflow job tests already drive flows through the fake bank server. The test just before this one is a card payment that ends with "Your balance is now", then "Done", and lands on the card's more-actions menu. Nothing covers cancelling an existing scheduled payment. The details screen for a one-time payment is reached with `actionGlobalToOneTimePaymentFragment(card.uuid, ProductType.CREDIT_CARD, payment.uuid)`. It probably reads the payment from the local database and not from the server. So if I open it right after creating the payment on the server with `payCard` (scheduled five days out), the screen likely finds nothing to show.

To make the payment available, I first navigate to the credit details fragment, since the card's screen syncs the card and its payments into the device database. I then wait until a `RoomCreditCardPaymentGraphQL` row with the payment's uuid exists. I query `database-graph-ql.db` read-only through `SQLiteDatabase`, not through a DAO. That keeps the test free of app internals, but the table and file names still need checking against the Room setup. I wrap the check in `runCatching` because the database file or table may not exist yet on early frames.

Next I tap the string `payment_cancel`, step to "Cancel payment", tap it, and step to "Done". The test should pin down two things: the server-side payment status becomes "cancelled", and after "Done" the nav destination is `fragment_credit_details`, not the more-actions menu the payment test ends on. That final check covers the workflow result routing back to the card.